The marks screen builds its sort spinner's entries through a helper on an image-loading library class whose name (`c_2.e`) says nothing about what it does. It also imports `Intrinsics` from a non-standard package. Both should point at the standard Kotlin equivalents, so the screen's dependencies read clearly and match the sibling fragments. The spinner must still show "Sort By" then "Class".

`RenberexMarksFragment` builds the spinner's `ArrayAdapter` from `com.bumptech.glide.c_2.e(new String[]{"Sort By", "Class"})`. A Glide class is an odd home for a list helper, and the name `e` gives no hint of what comes back. Sibling screens are moving from `c_2.J` to `CollectionsKt.listOf`. This call site uses `e` instead, so it probably produces a mutable `ArrayList`. I'll use `CollectionsKt.arrayListOf` here rather than `listOf`. That keeps a mutable backing list in case anything later adds to or clears the adapter, and `ArrayAdapter` would throw on an immutable list. I'll also switch the `kotlin_intrinsics.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, as the other files do, and add the `CollectionsKt` import.

Entry order must not change, because the spinner listener maps positions to sort modes and position 0 is only the prompt. A test should check that the adapter holds exactly "Sort By" then "Class", in that order. If practical, it should also check that the adapter's backing list still accepts `add` without throwing.